RatePopup, like several other classes in the app, carries redundant explicit casts at its call sites. Its click actions are cast to Function2 before being passed to setClickAction, and an import exists only to support those casts. This clutter makes the code harder to read. The calls should read plainly, with no change in behaviour.

In attachToFragment, RatePopup registers two click handlers. The later-text view gets the shared DismissAction.INSTANCE, and the calificar view gets a new RateAction(this). Both arguments are cast to Function2 first, and Function2 is imported only for those casts. DismissAction and RateAction are probably already typed to match what setClickAction expects, so the casts add nothing. I'll drop them along with the unused import. The order stays the same: both handlers are set before any text, and the second call still chains off the overlay returned by the first.

I still need to check that setClickAction's parameter type accepts these classes directly. If it does not, removing the casts will fail to compile, and I would fix the types rather than put the casts back. The same tidy-up runs across the menu, settings, result and plan code, so I'll keep the style consistent there. Behaviour does not change. A test should confirm that tapping later dismisses the popup and tapping calificar triggers the rate action.